The response observers carry a blanket @Suppress("UNCHECKED_CAST") and cast results that are already typed. AccountInfoObserver also holds its parsed model in a var it never reassigns. This noise hides real compiler warnings and makes the parsing harder to read. It should go, with behaviour unchanged.

AccountInfoObserver parses a non-blank response with BaseActivity.mObjectMapper.readValue(response, AccountInfoResponseModel::class.java) and then casts the result to AccountInfoResponseModel. When readValue is given a Class<T>, it probably already returns T, so the cast does nothing. The class-level @Suppress("UNCHECKED_CAST") looks like it exists only to quiet warnings around that pattern. Keeping it is risky, because it would hide a real unchecked cast added later. I can also turn responseModel into a val, since it is assigned once and then passed straight to activity.onSuccessfulResponse.

I'm treating MyOrdersObserver, SubCategoryObserver and DownloadableProductsObserver the same way so the observers stay consistent. Behaviour must not change. Blank responses still take the error-dialog path in AccountInfoObserver and are still dropped in the other observers, and parse failures still throw from readValue just as before. No new test is needed, but the build should compile with no new warnings, and the existing success and blank-response paths should still reach the same activity callbacks.